The variable names in the id generators do not match what they hold. Send's sequence store is called sendTrade/editer, and other generators use spPersonId/editPersonId or spCarId. Each should be named after the id it counts, so the code reads clearly, while the ids it produces stay exactly the same.

In createSendId the SharedPreferences for "sendid" lives in a variable called sendTrade, and its editor is called editer. The method reads the stored "id", rolls back to the start once serial_no + 1 reaches 1000000, writes serial_no + 1, and calls commit() before it builds the id. None of that logic is wrong. The trouble is that the names say nothing about the send counter. The sibling generators in Take, Client and TakeGoods have copy-pasted spPersonId/editPersonId, and Login.initConfig has spPersonId and spCarId for stores that hold record and client counters.

I'm going with consistent spXxxId/editXxxId names that follow each preferences file. Here that means spSendId and editSendId. I'm not pulling the counter logic into a shared helper, because the generators differ in width and wrap limit and that would be more than a rename. The preference file names "sendid" and the key "id" must not change, or existing counters would be lost. There is nothing new to test. The current behaviour should hold: a stored 41 gives a suffix of S000042, and the wrap at 1000000 behaves as before.